The home tab has fallen out of step with the rest of the app. The main shell's "back to top" bar no longer appears when the home feed scrolls far down, and tapping it does not scroll the feed back. The shell's tab colours no longer follow the home theme. Listeners for today's open classes and for the finished SKU load hear nothing. Worse, subscribing to one open class marks every class in the home list as subscribed and bumps all their counts. Home needs to talk to the shell and the other screens again, and subscriptions need to update only the class involved.

HomeFragment posts a set of events that its listeners no longer subscribe to. On scroll, it compares scrollY with twice the screen height and posts HomeScrollEvent(true) or HomeScrollEvent(false). MainContentFragment, though, handles HomeTopEvent from the homeevent package and reads isTop(). So the top bar and the hidden Home tab icon never change. The theme method posts ThemeEvent, but the shell now works with ThemeChangeEvent, which carries the same HomeThemeEntity, possibly null. Open-class updates go out as OpenClassListEvent, and the end of the SKU load goes out as SkuInfoFinishEvent. Both need to become the types the other modules listen for: TodayOpenClassEvent and SkuFinishEvent. The SKU picker launches are also affected, because they still start IxneTroActivity instead of IxneTroNewActivity.

There is a naming clash I have to handle. HomeFragment currently uses a HomeTopEvent for the opposite direction, the shell's "tap to go to top" that calls viewScrollTop(). In the homeevent package, HomeTopEvent now means "the feed is past the threshold", and the tap is HomeTopClickEvent. If I only changed the import, onHomeTopActEvent would catch the fragment's own scroll posts and scroll the feed to the top whenever the threshold is crossed. So the subscriber has to take HomeTopClickEvent, and the posts in the scroll listener and in the SKU-change reset use HomeTopEvent. The reset keeps posting false, so the top bar hides after a SKU switch. I'm keeping the single post call in each branch. I don't want a separate bridge that turns old events into new ones. That would leave two event vocabularies alive and keep the loop risk.

The subscription bug is separate. In onRecentOpenClassEvent, the check is syteTroEntity.getId().longValue() == syteTroEntity.getId().longValue(), which compares the entity's id with itself and is always true. Every entity in openClassList gets setIsSub and a changed subscribeNum. SubscribeEvent exposes getId() as a primitive long, so the check should compare the entity's id with event.getId(). Only the matching class should change, in the direction isSubscribed() gives. getId() on the entity is a boxed Long, and calling longValue() on null would throw. I'm leaving that as it is, because list entries probably always carry an id.

Two helpers have moved. ListConverter in the utils package now only handles colours, through parseColor and toColor, so it has no formatCount. For the subscriber count on the single card I'll use the count formatter on RecentNoticeAdapter, which is probably the same text the recent-notice list shows. The image URL helper becomes ImageUrlUtils.getImageUrl. I still need to confirm that both have the signatures I expect. The imports move to homeevent, ThemeChangeEvent, TodayOpenClassEvent and the SkuFinishEvent in com.evdanix.lorlevia.a. I'm also adding imports for the recent-notice classes.

I also need to keep the open-class event payloads as they are. The null and empty cases post null. A single item posts the raw list. Two or more items post the output of ListUtils.filter. The click handler and the subscribe-toggle path re-post openClassList after they change it. All of these just take the new type. The Javadoc for the theme method and for resetTodaySyteTro should name the new event types.

Tests should pin down several things. A SubscribeEvent for one id changes only that entity's isSub and count, up by one on subscribe, and leaves the others untouched. Scrolling past twice the screen height while the shell is on tag 0 posts HomeTopEvent(true), and scrolling back posts false. A HomeTopEvent does not trigger viewScrollTop(), while a HomeTopClickEvent does. The theme path posts ThemeChangeEvent even when the entity is null or an exception falls back to the defaults. Every branch of resetTodaySyteTro posts TodayOpenClassEvent with the right payload.